The city history behind the start-city picker (ChoiceStartCity) depends on the greenDAO classes for the CITY and TARGET_CITY tables, and those classes are unusable right now. They extend and call into greenDAO types and methods under names that are unclear and that probably do not match the library's public API, so the data layer cannot be built or used as intended. I want these DAOs, the session and the master written against greenDAO's real API, with no change to the schema or column order, so that a saved city survives a fresh session and can be deleted again.

Right now CityDao extends a base class called a_2<City, Long> and declares its columns as f objects. Its constructors take org.greenrobot.greendao.h.a_2. createTable and dropTable take org.greenrobot.greendao.g.a_2 and run their SQL through db.d(...). bindValues receives a c_2. It calls stmt.d() first, then stmt.c(index, value) for the id and the int columns and stmt.b(index, value) for the strings. The SQL text, the quoted "CITY" name, the property ordinals 0 to 10 and bind positions 1 to 11 all look right. Only the names it talks to the library through are unclear.

Those names do not line up with greenDAO's published types. I can map them from how they are used. The DAO base is AbstractDao, the column descriptor is Property, and the config is DaoConfig. The database handle is Database and the statement is DatabaseStatement. The calls follow from their arguments: d(sql) on the database is execSQL, the no-argument d() on the statement is clearBindings, c(int, long) is bindLong, and b(int, String) is bindString. Because the arguments fit each reading exactly, I am fairly sure of each mapping.

I'll fix this by renaming in place with proper imports, not by swapping the fully qualified parameter types for other fully qualified names. Imports make the signatures readable and match the imports I'm adding to the sibling classes. I am keeping every SQL string, ordinal, column name and null check exactly as they are. The javadoc warns that ordinals must match createTable and the bind and read indices, so any reordering would quietly corrupt rows. A wrapper or adapter over the current types would only keep the confusion alive.

Some behaviour has to survive the rename. clearBindings runs first, so a nullable String that is skipped stays bound as NULL and does not keep a value from a previous row. A null id is also left unbound, which lets the AUTOINCREMENT primary key assign one. The four int fields are NOT NULL and always go through bindLong, which widens them without loss. The read side and the key-handling overrides between dropTable and bindValues probably use the same kind of names. I still need to check them so that cursor reads and key updates map to the real AbstractDao methods.

The same treatment is needed elsewhere. TargetCityDao has the identical pattern for its nine columns. DaoSession extends c_2, holds its configs as a_2 and calls e(type) and b(). Those become AbstractDaoSession and DaoConfig, with initIdentityScope and clearIdentityScope. Its config map also needs to be keyed by AbstractDao subclasses. DaoMaster extends b_2 and imports g.f. Those become AbstractDaoMaster and probably DatabaseOpenHelper and StandardDatabase, and createAllTables and dropAllTables take Database. The remaining parts of these files and any callers still need a look.

A Robolectric test should cover the path the start-city picker uses. It gets the writable database from GreenDaoManager, builds a DaoMaster and session, and inserts a City with a null id. It then opens a second, fresh session and loads all rows. The fresh session matters because the identity scope would otherwise hand back the cached instance without reading the row. The test should assert there is exactly one row, that full_name reads back intact as a non-ASCII string, and that the int city_id comes back as 20. Finally it should delete that row through the fresh session and confirm the first DAO's loadAll is empty, which proves both sessions share one table.